In the splash screen's deep-link handling, the incoming intent URI is stored in a variable named `data1`. The name says nothing about what the value is. Rename it so the `gspokemon` scheme and `opennews` host handling reads clearly, with behavior left exactly as it is.

The splash activity takes the intent's data URI and checks that it is non-null and that its scheme equals "gspokemon". It then logs the host. For the "opennews" host it reads the "url" query parameter, and if that is not empty it opens WebBrowserActivity. All of this lives in a local called `data1`. The name reads like a leftover counter, and it hides that the value is the deep link being handled. I'm renaming it to `link`, which says what it is and is short enough for the several calls on it: getScheme, getHost and getQueryParameter.

This is a pure rename inside one method, so the null check, the scheme comparison and the host and parameter strings stay the same. I only need to make sure every use is renamed and that `link` doesn't clash with another local in the method. No tests need to change. A deep link with the "opennews" host and a "url" parameter should still open the browser.